When a Flutter page sends the user to a hotel's detail screen and asks for hour rooms, with the hotel-detail route carrying hourRoomType 1, the native detail screen opens without the hour-room filter selected. The user then sees all rooms and has to pick the filter again. The detail screen should open with the hour-room filter already chosen, so the page matches what the user tapped.

In NativeRouter, the branch that handles the hotel-detail route from Flutter reads hotelId and returns early when it is empty. It then builds a HotelDetailParamV2Info with null for the selected-search-tag list and starts HotelDetailV2Activity. The route also carries hourRoomType, and that branch probably reads it already, but nothing passes it on. So the detail screen never learns that hour rooms were asked for. The screen already accepts a list of preselected search tags, and HotelDetailViewModel defines the hour-room label code. The simplest fix is to pass a single-element list holding HOUR_ROOM_LABEL_CODE when hourRoomType is exactly 1, and null otherwise. This needs no new intent extra or new parameter on the screen. hourRoomType may be absent, so I check for null before comparing it, and any value other than 1 keeps today's behaviour. NativeRouter needs imports for HotelDetailViewModel and Collections.

For the test, I start AppFlutterActivity and call pushNativePageFromFlutter with a FlutterBoostRouteOptions for "jumpToHotelDetail" carrying hotelId "101" and hourRoomType 1. After waiting, the test should check three things: the current activity is HotelDetailV2Activity, the extraData param has hotelId "101", and its selected search tag list is exactly the hour-room label code.